When more than one subscriber observes the beacon stream, each subscription registers the same Bluetooth state receiver again, and each disposal tries to unregister it. With several subscribers this can register the one receiver repeatedly or unregister it while other subscribers still rely on it. Subscribers should share the single state receiver, which should stay active as long as any subscription is alive and be unregistered only when the last one goes away.

Right now `observe()` builds an `Observable.create` whose `subscribe` runs once per subscriber. Each run binds the beacon consumer, takes its own wake lock, and calls `context.registerReceiver(stateReceiver, ...)` on the one shared `stateReceiver` field. The cancellable calls `stopRanging`, and that calls `context.unregisterReceiver(stateReceiver)` once it gets past an early-return guard. Two subscribers therefore register the same receiver twice. When the first one disposes, it unregisters the receiver while the second is still ranging, so that one stops getting adapter on/off events. The second disposal then unregisters an instance that is no longer registered.

I'm keeping the per-subscriber wake lock and ranging as they are and only sharing the receiver. I'll add a `receiverCount` field. Register on the 0→1 transition and unregister on the 1→0 transition, both inside `synchronized(stateReceiver)` because subscribe and dispose can run on different threads. Making the stream shared with `share()`/`refCount` would also work, but it would change how wake locks and ranging are handled per subscriber, which is more than I want to touch. One thing to watch is that `stopRanging` returns early on some guard before reaching the unregister. If that path can happen after a successful subscribe, the count would drift, so that guard needs a look. Tests should subscribe twice and dispose once, then check the receiver stays registered. After the second dispose it should be unregistered exactly once, and a later resubscribe should register it again.